On the "我的视频" tab, a parent who has not asked anything yet sees a hint to ask their own "为什么", but its "去提问" does not take them to the ask tab. Tapping it should open the ask screen, so the hint actually leads parents to ask a question.

The test currently renders VideosTab on its own. It checks that the example hint shows, that the "已经问了 0" card exists, and that tapping the example opens a player. Nothing covers what "去提问" does. In the shared lambda class UncapturedAction, kinds 17, 19 and 20 push routes onto MainViewModel.history. Kind 18, which belongs to "去提问", has no branch of its own, so it falls through to the shared-preferences lookup that only kind 12 is meant for. I am giving kind 18 its own branch that calls MainViewModel.setScreenState(InputMode.ASK). Changing the screen state matches how the tabs switch, whereas pushing a route would not.

Because the effect is a tab switch, a VideosTab rendered alone cannot show it. The test should set the screen state to VIDEOS and render app.session.AppRoot instead. It then taps "去提问" and waits for "打字提问" on the ask tab. After that it taps "我的视频" and waits for the hint again, so the checks that follow (no cancelled question listed, example opens the player) still run on the videos tab.